In the dialog click listeners for notifier permissions, the stored NotifierInfo is held in a field named `permission`. That is confusing next to the real permission strings these classes request. The field and constructor parameter should have a name that says it is the list item being acted on. Behaviour must stay exactly the same.

NotifierSmsContactsListener stores a NotifierInfoAdapter.NotifierInfo in a field called `permission`. On click it copies that into activity.pendingItem, so the result for request code 200 can be matched back to the item. Then it builds a `permissions` String array of only the missing SMS and contacts permissions. Having `permission` and `permissions` side by side, one an item and one an array of permission names, invites misreading. NotifierCallLogListener has the same naming and the same pendingItem assignment before its READ_CALL_LOG request. I'll rename both together so the two listeners stay consistent.

I'm choosing `item` because it matches pendingItem on the activity, which is the field it feeds. The change touches the field, the constructor parameter and the pendingItem assignment in both listeners. It alters no logic. Callers that construct these listeners pass the argument by position, so they should compile as before. I'd still search for any other access to a `permission` field on these classes. No new test is needed beyond confirming that pendingItem still receives the clicked item before the request is made.